Event bus handlers and posters across the app tell message kinds apart by raw integers passed to AppMessage. The numbers 1, 3, 4 and 5 mean user changed, new message, new reminder message and entered login screen, but nothing in the code says which is which. The codes should be named so each sender and receiver reads clearly and cannot drift apart.

Right now onEventBus in WlCareFragment branches on getType() against 3, 4 and 1. The 3 branch bumps the unread count and reloads via listCareUser for one payload. The 4 branch marks a friend in careFriendAdapter unread, and the 1 branch acts only when no user is signed in, collapsing the list to a guest row and reloading. WlWlMeFragment checks 1. MainActivity checks 5 to remove delayLoginRunnable. LoginActivity and CloseAccountActivity post new AppMessage(1) and new AppMessage(5). A sender and a receiver only agree if both remember the same bare number, which is fragile.

I'll give AppMessage public int constants named TYPE_USER, TYPE_NEW_MESSAGE, TYPE_NEW_REMINDER_MESSAGE and TYPE_IN_LOGIN_ACT. Then I'll swap every literal for its constant on both sides. I'm keeping int constants rather than an enum because the constructor and getType() already take ints, and this keeps each call site's behaviour the same. The values must equal the old literals exactly. Otherwise a poster I miss, probably somewhere that sends 3 or 4, breaks without warning. I still need to search for other new AppMessage( call sites. A test should check that each constant equals its old number and that posting TYPE_USER still reaches both fragments.